The Today authors screen no longer builds against the updated shared author-post component and the newer lifecycle library. The author-post model now takes its fields in a different shape and carries the publish date as text rather than as a date object. I want the Today view model to build against both again, fill each post card correctly (falling back to the post URL when there is no slug), and still list only authors whose article is dated today.

Right now the view model wraps the repository stream with Transformations.map. In the Success branch it keeps authors whose author.date is non-null and whose Calendar day of year matches today's. When it builds each AuthorPostDTO it passes feedId, postTitle, postDescription, avatar, postUrlSlug, postUrl, the raw postPublishDate and titleImgUrl in that order. All three of those things break together. The lifecycle KTX map extension replaces Transformations.map. The DTO constructor has a new parameter order. The date field is gone, and a string postDate takes its place. The same migration is being done in the All authors and author-detail view models, so I keep the shapes consistent with those.

For the mapping I switch to calling .map on the LiveData. That change is mechanical, and the explicit return@map in the Success branch still works. I build the DTO in the new order: title image, description, null for a field I have no source for, id, title, the slug with a fallback to the URL, avatar, description again, and the publish date as postPublishDate?.toInstant()?.toString(). The description appearing twice matches the All authors view model, but I should still check which parameter the second slot really is.

Because the date is now a string, the today filter has to parse it back into a Date with DateTimeUtils.formatDate. I then compare its day of year to today's, treating a null from either the field or the parser as "not today" by comparing the result to true. A test should check several things: a post published today is kept, a post from another day is dropped, and null or unparsable dates are dropped without crashing. It should also cover a post stamped near midnight. toInstant().toString() writes UTC, so I need to confirm that formatDate reads it back in a way that lands on the local day I expect.